Building default article display properties in the repository goes through an opaque constructor call with placeholder arguments, a bitmask and a null marker. That is hard to read and fragile. A plain default instance is wanted, so the defaulting intent is obvious and independent of Kotlin's synthetic defaults mechanics.

Today propsDelegate$lambda$0 builds an ArticleDisplayProperties with five placeholder values plus the int 31 and a trailing null. That is the synthetic defaults constructor, where the mask marks all five parameters as defaulted. Every flag and the font size are then overwritten from sharedPreferences, with false as the missing-key fallback for each boolean and 16 for the font size. So the initial values never matter, and the call only adds noise and a dependency on the exact parameter count and mask layout. If a field is ever added, the mask and argument list silently go wrong.

I want a no-argument constructor on ArticleDisplayProperties and will call it here. That class changes too, probably by defaulting all its parameters so a no-arg constructor exists. Other places that build it with the synthetic form probably need a look as well. A test should check that with empty preferences the result has font size 16 and every flag false, and that stored values win when present.